API error results carry a bare integer category from 0 to 4. Those numbers are produced in the response wrapper and checked again, as the same literals, in several screens: comments, article detail, static pages and lists. Nothing ties a number to its meaning except comments, so a typo or a renumbering would quietly send users to the wrong error message. The categories should have readable, shared names that both the producer and every consumer use. Every category's numeric value and every screen's behaviour must stay exactly as it is now.

Right now `ApiResponse.create` tags each error with a literal. From a `Response`, an unsuccessful call gets 4. From a `Throwable`, a `SocketTimeoutException` with a message gets 2, a `JsonMappingException` with a message gets 1, and an `UnknownHostException` or `ConnectException` with a message gets 0. An `HttpException` gets 4. Everything else, including a listed exception whose message is null, gets code 520 and category 3. The KDoc and the inline comment repeat these numbers.

On the other side, screens such as FragmentComments, ActivityDetail and FragmentPage each check `serverError` against the same literals. 0 and 2 mean "no internet". 1 means the empty state. 3 and 4 show the server's message. Because the mapping is duplicated as magic numbers, the producer and the consumers can drift apart without any compile error.

I want one shared set of named constants in a constants package, `ServerErrors`, with NO_INTERNET, EMPTY_BODY, TIMEOUT, GENERAL and API. The values stay 0, 1, 2, 3 and 4 so that anything persisted or logged keeps its meaning. I prefer constants over an enum or a sealed type here. `serverError` is compared as an Int throughout, and `when` branches on an Int can match Int constants directly; switching the type would spread the change to every consumer and to `ApiErrorResponse` itself. The names follow what each branch currently means: the JSON-mapping case is named EMPTY_BODY because the UI treats it as the empty state. While I'm in the consumers, I'll give their other magic numbers names too, such as page ids, category ids and the app-bar states. The `ApiResponse` file only needs the import and the renamed arguments, and its comments should now name the constants.

The behaviour must not move. The null-message fall-through still lands on GENERAL with 520, the HttpException branch still uses API with its fixed message, and the order of the `when` branches stays the same. A test should check each throwable kind, both with and without a message, against the expected constant and code. It should also assert that the numeric values of the constants are still 0 to 4, and that an unsuccessful `Response` maps to API. The remaining consumers that compare `serverError` probably still use literals and need to be found and switched.